The private helper in the activation fragment that loads the image verification code is named `refreshAcyivationCode`, which is a typo. It makes the code harder to search and read. It should carry a correctly spelled name, and its behaviour should stay the same.

The fragment has a private method, misspelled `refreshAcyivationCode`, that builds the URL from `HttpContants.ACTIATION_CODE_PICTURE`, logs it and shows the loading dialog before fetching the image code. It is called from two places: the `onGetCodeEvt` click listener, and the refresh path that runs when `showActivationCode` is true, after `refreshSendButStatus()`. I am renaming it to `refreshActivationCode` and updating both call sites. Because the method is private, nothing outside the class can reference it, so those two calls are the whole blast radius.

I am deliberately leaving the other odd spellings alone, such as the class name `MTPActiationFragment`, `HttpContants` and `ACTIATION_CODE_PICTURE`. Renaming those reaches into other files and public names, and is better done separately. The similar private `checkPasswprd` in the login fragment gets the same treatment to `checkPassword`. No behaviour changes, so there is nothing new to test; compiling is enough to confirm every caller was updated.